The underline under the selected tab in the part tab strip is not as wide as that tab's name. It should match the name text exactly, so the highlight looks tied to the label and stays consistent however short or long each part name is.

The existing test already checks that the selected tab shows tab_line_iv with the 0xffb10900 colour and that the other tabs hide it. It never checks the line's size once the strip is laid out. The line probably takes its width from the tab cell or from a fixed value rather than from part_name. Because name lengths vary, the underline then overhangs or falls short of the text.

I'd rather tie the line's width to the name in the tab layout itself than set a width in code after measuring. A width set in code only takes effect after a layout pass, and it would have to be redone on every tab switch. The line is hidden on unselected tabs, and only the visible line on the selected tab needs checking. To pin this down, the test measures the strip at the screen width by 120 with EXACTLY specs, lays it out, and then asserts two things. The name's width must be positive, so that an empty layout cannot pass as zero equals zero. The line's width must equal it exactly.